In the dealer detail screen, when a search comes back without a true Status (for example, nobody matches), the list keeps showing the earlier dealers, but tapping a row opens the wrong data or fails. Rows that stay on screen should keep opening the dealer they show.

Right now the response handler parses the server reply straight into the jsonArray field. Only after that does it check the first element's Status to decide whether to build a new DealerDetailAdapter. So on a non-"True" reply the adapter and the visible rows stay as they were, but jsonArray already holds the new reply. The row click handler reads each row's data from jsonArray by list position, so it now indexes into a response that does not match what the user sees. That probably means a missing key or an index past the end.

I'll parse into a local array and assign jsonArray only inside the success branch, together with the adapter. That keeps the field and the list in step. I'll also reword the field's doc so it describes the response the list shows, not the last one parsed. A test should search for a name that matches nobody. It should check that the list still has the prior three rows and that clicking row 1 opens the profile screen for that row's dealer.